The photo folder list is fragile. When a picture's path does not end in its bucket name, or the path is missing, listing folders can fail partway and folders go missing. Opening a folder also shows pictures from its subfolders, and any path that merely contains the folder path. Cursors are left open. Each folder should show exactly its own pictures, and one odd row should not spoil the whole list.

For each image, the folder scan in MainPhotoActivity rebuilds the folder path by cutting DATA at the last occurrence of BUCKET_DISPLAY_NAME plus "/" and appending the name again. If the bucket name is null, or does not appear in the path in that exact form, lastIndexOf returns -1 and substring throws. A null DATA throws too. The catch is outside the per-row work, so probably the rest of the scan is lost. Taking the image file's parent directory with File.getParent gives the folder straight from the path and needs no bucket name. I will still skip rows whose DATA is null, since they have no folder. Folders stay keyed on the full path with a trailing "/", so the lookup through uniqueFolder keeps working. The cursor is never closed, so a finally block should close it when it is not null.

The folder view runs a DATA LIKE query with "%" on both sides, so it also picks up subfolders and unrelated paths that contain the folder string. Because folderPath now ends in "/", I can match paths that start with it and exclude any that have a further "/". That view's cursor needs closing as well. A test should add a picture in "Camera/Sub" and check that the Camera browser still holds only its own two pictures, including after the activity is recreated.